The security settings screen keeps the values of its first two entries in fields named `originalPwd` and `currentPhone`. Those names do not match what the values are used for: they fill the first and second phone inputs, `editPhone` and `editPhoneTwo`. Anyone reading or editing the loading and reset logic is likely to assume a password is involved, or to mix up which field goes where. Please rename the fields to match their inputs, with no change in behaviour.

Right now `loadSecurityItems` fills these fields only when there are at least three entries. It reads `getPassword()` from entries 0, 1 and 2 into `originalPwd`, `currentPhone` and `propertyPhone`. If the matching EditTexts already exist, it writes each value into `editPhone`, `editPhoneTwo` and `editPropertyPhone`. Later, once the views are looked up, the same three assignments happen again, unguarded, under the same size check. The mismatch is only in naming. `originalPwd` feeds `editPhone`, and `currentPhone` feeds `editPhoneTwo`. `propertyPhone` already matches its field. I'll rename the first two to `phone` and `phoneTwo` so each field mirrors its EditText. I'll keep `getPassword()` on `AccountInfo` as it is, because renaming that would reach beyond this class.

The change stays in this file. It covers the two field declarations, the assignments and null-guarded setText calls in the loader, and the unguarded setText calls after view setup. I should also check that nothing else in the class, such as save or validation code, still refers to the old names. The compiler will catch any I miss. The order of assignments and the `>= 3` size condition stay the same. A test should pin down that with three or more items, the three inputs show the values of entries 0, 1 and 2 in that order, both on first display and after a reset. With fewer than three items, none of them should be set.